When fetching the reaction list fails, the reaction listing view stays stuck with its loading indicator and never shows the empty state. A failed request should clear the loading UI and fall back to the empty state, just as a completed load does. Also, once the view detaches, the pending-request handle should not be left holding a stale reference.

The reaction list request runs on the io scheduler, maps through apiModel2UiModel, switches to the main thread, and subscribes with a BaseObserver. The only callback handled here is onSuccess, which calls addListData. Nothing in this chain hides loading or checks the empty state on failure, so an error probably leaves the spinner up over a blank list. I could override an error callback on the observer, but I'm not sure what BaseObserver already does in its error path, and I don't want to override behaviour it relies on. A doOnError placed after observeOn(AndroidSchedulers.mainThread()) runs on the main thread and leaves the observer alone. It calls hideLoading and then checkDisplayEmptyState, so a first-page failure shows the empty state and a later-page failure keeps the items already loaded.

In the detach path, getReactionListDisposable is disposed but the field keeps pointing at the disposed object. I'll set it to null afterwards so nothing later treats a dead request as live. A test should make the source emit an error and check that loading is hidden and the empty state appears when the list is empty. It should also check that after detaching, the disposable field is null.